In FastfoodCouponActivity, the parameter of appendSellers is named jsonObject, but it actually holds a JSONArray of sellers. The name misleads anyone reading or changing the method. It should be renamed so it says what it holds, with no change in behaviour.

Right now appendSellers takes a JSONArray called jsonObject. It returns early when that is null or empty. Otherwise it builds a SellerBean from each element's optJSONObject(i), adds it to sellers, and then refreshes the CommonAdapter behind gridView. The name suggests a single object, so a reader might expect a different type or access pattern. I'll rename it to sellerArray, which matches the list it feeds. I'm not splitting or reshaping the method, because the logic is fine and the name is the only problem.

This is a pure rename, so behaviour stays identical. Null or empty input still leaves the list alone and skips the refresh. Items are still only appended, never cleared, and the existing comment still holds. The parameter is local, so callers such as the seller load handler don't need to change. A test, if any, should check that null and empty arrays add nothing, and that a non-empty array appends one bean per element and triggers one refresh.